After a user accepts an in-app update and it finishes downloading, nothing lets them install it. They should be offered the downloaded update with an action that installs it. Without this, a completed download never gets applied.

Today onUpdateDialogResult only handles the declined case. On UpdateCanceled it reads a status and, if that is not -1, stores it through setUserCancelUpdate so the version is remembered as skipped. Any other dialog event is dropped. So once MainActivity shows a snackbar for a finished download and posts a new UpdateReady event through dialogEvents when its action is tapped, this observer ignores it and the install never starts.

I'm adding a branch in the same observer for UpdateReady. It pushes AppUpdateController.UpdateState.Ready.instance into eventObserver, which is the path the controller probably uses to complete the downloaded update. This keeps every dialog result in one place instead of having the activity call the controller directly. The cancel path stays as it is.

The test should accept the update, let the download start and complete, click the snackbar action, and then assert that the store's install splash screen is visible.